The full-image viewer still refers to the old route-utility class, the `AdRequest` ad type and the `gesture` package for its zoom helper. These no longer match the names the rest of the app uses for the transport utilities, ad requests and zoom view. The screen should compile and behave as before against the current names, so that it is consistent with the other activities.

FullViewImag reads its title and URL from the intent extras using the key constants on `RouteUtils`. It builds a banner request via `AdRequestFactory.createAdRequest()` into an `AdRequest` variable and imports `e_2` from `gesture`. The sibling screens (AddressScreen, MapsActivity, NewsDetails) are moving to `TransportUtils` for the extra keys and use `c.c.b.a.a.d_2` as the ad request type. So this file has to follow, or it stops compiling. I'll switch the imports to `app.ui.TransportUtils`, `c.c.b.a.a.d_2` and `e.a.a.a.e_2`, and retype the local `ad` variable. I'll keep calling `AdRequestFactory` rather than inline a different factory, since the other screens are converging on it.

Behaviour should not change. The try/catch around the extras still calls finish() and falls through with the empty defaults. The image loading and zoom still share one catch. I still need to check that `TransportUtils` exposes `titleKey` and `urlKey` with the same values as before, so that intents built elsewhere still match. A test should open the viewer with both extras and assert that the title is shown. A second test should launch it without extras and check that it finishes.